The view-binding class for the host list row looks up its head, name and frame views through a helper called `c.d` from `f.c`, whose name says nothing about what it does. The binding should call the standard, descriptively named Butter Knife helper instead, matching the other binding classes. That keeps the code readable and consistent across the app.

Right now the constructor of RightHostRecyclerAdapter$RightRecyclerViewHolder_ViewBinding assigns target.head, target.name and target.parentFrame through c.d. Each call passes the source view, an R.id value, a "field '…'" description and the expected class. That is exactly the shape of Butter Knife's Utils.findRequiredViewAsType, which is probably what c.d does behind the unclear name. So I only need to swap the import for butterknife.internal.Utils and rename the three calls. The ids, description strings and view classes all stay as they are. The file already imports butterknife.Unbinder, so the library is available here.

I could instead wrap c.d in a local helper. That would leave the unclear dependency in place, though, and the sibling binding classes (RightRecyclerAdapter's holder, ShowPictureActivity, OrderSpecSheetDialog, SpecLayout) are moving to Utils.findRequiredViewAsType at the same time. Once every caller is converted, I should check whether anything still imports f.c.c. A useful test would inflate the row layout, bind it, and confirm that all three fields are non-null and of the right types. It should also check that a missing id fails with a message that names the field.